The attachment list view still builds each attachment row through the legacy binding helpers. The rest of the code is moving to the newer binding builder, and this view is one of the remaining callers that keeps the old helpers alive. Please port the row construction to the current binding API so the legacy pieces can eventually go. Nothing visible should change. A name such as "report.pdf" still shows "report" in one view and ".pdf" in the other. The remove control still removes that attachment. The name, extension and remove views still take the view's enabled state when the row is added.

Today, when an attachment is added, the view inflates a row and binds it in two passes. The first pass uses MiscUtils.createBuilder, which creates a Binder2 for ResourceReferenceMto and binds "name" to 2131362468 in one call, and then attaches BaseNameFunction with addConverter. It then binds "name" again to 2131362192 with ExtensionFunction, wires a RemoveClickListener for the attachment to 2131362629 through ClickTargets, and binds the attachment. The second pass builds a Binder2 over Boolean and adds three rules, each pairing Preconditions2 with a ViewIdBinder carrying EnabledState.ENABLE for one of the three ids. It is then bound to isEnabled().

I want the same wiring expressed on BindingBuilder. The combined factory call has no direct counterpart, so I split it into an explicit constructor, setBeanClass, and a bindViewProperty for the first id. The order matters: setLastConverter probably applies to the most recently added binding, just as addConverter did. Each converter must follow its own bindViewProperty call, or the base name and extension would land on the wrong views. The click becomes bindValueResolver with the marker from ViewProperties.createClickEventWithCount. The enabled rules become bindResolvers with a BeanResolver and a ViewIdBinder on ViewProperty.ENABLED. build().bind(...) becomes createBinding().reset(...).

One snag: bindValueResolver currently accepts only a ViewIdBinder. The click-event marker is probably a different kind of resolver, so I widen that parameter to MarkerResolver. The method body only hands the argument to resolveMarker, which probably already accepts that broader type; that still needs a check. Widening is cleaner than wrapping the click marker in a ViewIdBinder just to satisfy the signature. Other callers of bindValueResolver that pass a ViewIdBinder should still compile, provided ViewIdBinder is a MarkerResolver; that also needs confirming. The imports for Binder2, ClickTargets, EnabledState, MiscUtils and Preconditions2 go, and the new types come in.

How the enabled state is applied stays as it is: a row copies isEnabled() once, when it is added. Changing that is a separate concern. A test should add an attachment named "report.pdf" and check that 2131362468 shows "report" and 2131362192 shows ".pdf". It should click 2131362629 and check that the listener receives that attachment. It should also add a row while the view is disabled and check that all three views come out disabled, and likewise enabled when the view is enabled.